Library and networking code still logs errors and picks worker threads through short, unclear helper names: a scheduler wrapper whose methods are single letters, and Timber calls like c(e). Nobody can tell at a glance which thread pool a task runs on or what a log call does. Calls should use the standard RxJava schedulers and Timber's usual error-logging API, so threading and logging read plainly.

In MyLibraryItem, caught throwables go to Timber.c(...) in the zip-file bookkeeping, in clone(), in the zip writer and in a later boolean helper. The layout loader is also subscribed on Schedulers.a() from the scheduling package. Neither name says what it does. The layout work is CPU-bound parsing rather than blocking I/O, so my reading is that a() means the computation pool, and I'll switch to io.reactivex.schedulers.Schedulers.computation(). Timber.c(e) only ever wraps a throwable here, so Timber.e(e) is the reading I'm going with. I'll use direct replacements rather than keep the wrapper and rename its methods, because the wrapper adds nothing beyond the library calls.

The same swap happens in IssueService, DataProvider, HttpRequestHelper, CatalogXmlLoader, AutoDeliverySubscriptionRepository and FlowAdapter. There Timber.g(tag) becomes Timber.tag(tag), and the ug/yf scheduler helpers become computation(), io() and AndroidSchedulers.mainThread(). The custom R operator on the wf.Completable-style chain stays as it is. I still need to check that it accepts an io.reactivex Scheduler. A test, or at least a check, should confirm that the layout work runs off the main thread on a computation thread and that exceptions still end up logged instead of thrown.